The location list rows are filled from `AddressInfo` fields whose names do not match their contents. `path` holds the longitude, `protocol` the latitude, `host` the content and `port` the uid. This makes the adapter misleading and easy to break. The fields and accessors should be named for what they hold, with the displayed rows unchanged.

Today the adapter builds each row from `address.path`, `address.getProtocol()` and `address.host`. Apart from the row labels in the adapter, the only hint that these are longitude, latitude and content is the trailing comment on each field in `AddressInfo`. Anyone editing the binding has to translate every name in their head, so it is easy to put the wrong value behind a label. I will rename the fields to say what they hold: uid, latitude, longitude and content. I will rename the setters to match, and the getter for the private latitude. Adding explanatory comments at each use site would leave the confusing names in place. I keep the current access shapes, with longitude and content public and latitude behind a getter, so the binding code reads the same as before.

The row logic stays as it is. Content is trimmed before the emptiness check, so content made only of spaces still shows the bare "内容:" label. The whole binding stays inside the existing try block. Every caller of `setPort`, `setProtocol`, `setPath` and `setHost` has to move to the new setter names; that is probably the code that parses location data, and it still needs a look. A test should bind a row with known longitude, latitude and content and check the three texts, and check that content of only spaces gives the bare label.